The self-check screen's field names mislead anyone reading it. The controller that checks the patron's session ticket before a check-out is called `checkOutTask`, although the real check-out is done elsewhere. The two label views are called `statusText` and `holdText`, although they sit beside the due date and the author. In the click handler, the session ticket is stored in a local called `apiKey`. Because of this, people misread the visibility logic and the login gate. The names, comments and view lookups should say what each piece actually is, and behaviour should stay exactly as it is.

In `SelfCheckActivity`, the view fields are filled from raw numeric ids passed to `findViewById`. Two of them, `statusText` and `holdText`, are hidden in step with the due-date and author values. `SelfCheckUpdater` hides `statusText` together with `dueDateText` when `checkInState` is "null". It makes `holdText` invisible together with `authorText` when renew and hold state are both "null". So these two views are the labels for the due date and the author, not status or hold views. I'll rename them `dueDateLabel` and `authorLabel`. The controller `checkOutTask` is created in the click listener and sent command 120 with the session ticket. The updater then reads its `ticketValid` to decide between checking out and opening login. It is a session check, so I'll call it `sessionChecker`. The listener's `apiKey` local holds the value from `SoapClient.getSessionTicket`, so it becomes `ticket`, and its comment changes to match.

For the two labels only, I'll switch from numeric ids to named resources under `R.id`, which means importing the app's `R`. The catch is that the named ids must resolve to the same views as 2131296578 and 2131296580 did. If they point elsewhere, the wrong views get hidden or `findViewById` returns null, and the updater then crashes. I need to confirm that the layout declares those names on the correct label views before relying on them. The other numeric ids stay as they are, so this rename stays small.

Every reference has to move together. That covers the field declarations, the lookups in setup, the shutdown call in `onDestroy`, the comment in the check-out result handler, the updater's visibility branches and `ticketValid` check, and the listener's creation, `setHandler` and `handleCommand` calls. A test should scan an item whose check-in state is "null" and confirm that the due-date label and value are gone. It should scan one with renew and hold both "null" and confirm the author label and value are invisible but still take up space. It should also check that an invalid ticket still leads to the login screen.